The fragment loading helper is written against async state types with unclear names, and its call to show the dialog does not fit the rest of the loading code. It should take Mavericks `Async` values directly and keep its current behaviour: a fixed busy tip while loading, the success callback after dismissing, and errors reported through ErrorHandler. This keeps it readable and consistent with the shared loading dialog controller.

Today `handleAsync` takes a `b_2<*>` and switches on three subtypes. `h_2` sets the fixed busy tip `string_personal_edit_update_busy` and calls `show()`. `o0_2` calls `dismissWithAsync` with the success block. `f` dismisses and then calls `ErrorHandler.handleForFragment` with `async.e()`, the fragment and `messageRes`. The loading dialog controller is moving to Mavericks `Async`, `Loading`, `Success` and `Fail` with `MavericksViewModel.stateFlow`. If this helper keeps the old types, callers holding Mavericks state could not pass it in. So I will make the same swap here: the parameter becomes `Async<*>`, the branches become `Loading`, `Success` and `Fail`, and the error comes from `Fail.error`. For showing, I will use `showPopupWindow()` to match the controller. I still need to check that the dialog returned by `loadingDialog()` exposes that method.

`Async` also has an uninitialized state, and a `when` over a sealed type should be exhaustive. I will add an explicit `else` that does nothing rather than listing that case by name. Tests should pin that `Loading` always shows the busy tip whatever `messageRes` is. They should also check that `Success` runs `successBlock` only through the dismiss completion, that `Fail` passes its error and `messageRes` to ErrorHandler without calling `successBlock`, and that an uninitialized value neither shows nor dismisses the dialog. Every caller of `handleAsync` probably needs a look too.